In the movie button list, every row looks the same. The card always uses the surface colour, so the user cannot tell which option is currently selected. The selected row should stand out in the theme's primary colour, with text that stays readable on it.

In the bind method of MovieButtonAdapter, the code reads the current selection into `current` and then ignores it. The card background is always resolved from `R.attr.colorSurface`, with white as the fallback. Nothing marks the selected position `n`, so the selection has no visual effect. Because the colour is resolved on every bind, I can branch on `current == n` right there. A separate selected-state drawable or a selector resource would also work, but a conditional on the existing call keeps this inside the theme lookup and costs nothing extra.

Changing only the background is not enough. Text in the surface colour scheme could become unreadable on the primary colour. So I also set the text colour from `R.attr.colorOnPrimary` or `R.attr.colorOnSurface`, with black as the fallback. Every bind sets both colours explicitly, so recycled views cannot keep a stale highlight. A test should bind the selected and unselected positions and check the card and text colours for each. It should also check that changing the selection and refreshing moves the highlight to the new row.